In the spring order confirmation screen, the ID card number the user enters is held in a variable called `otherNumber`, and related code elsewhere uses names like `token` or `skuName` for the same value. This misleads readers. Names should say what the values are, with no change in behaviour.

In the submit path of ConfirmSpringOrderActivity, when `needRealName` is true, the code reads `etIdCard`, trims it, and checks it with `IdCardValidator.isValidIdCard`. If the check fails, it shows a toast, opens the keyboard and moves the cursor to the end. The value is then sent as "card_number" and stays null when real-name is not required. Calling it `otherNumber` hides all of this. I will rename it to `idCard` in the declaration, the validation and the `submitParams.put`, and nothing else in the flow changes.

The same mislabelling shows up elsewhere. `RoomSelectAdapter.buildUploadData` takes `token`, `SpringSkuAdapter.buildUploadJson` takes `skuName` (its comment also says "SKU name"), and the order detail cancel and delete methods take `data`. Each gets a name that matches what is actually passed. Because this is only renaming, a test should confirm that "card_number" still holds the trimmed ID when real-name is required and null otherwise.